On the single-shop commission rate screen, the value stored for a row after editing one of its three rate fields (pickup, delivery, points) should always be exactly what that field shows. Saving must send only the edited row, carrying the new figure alongside its unchanged ones.

Each row's three EditTexts (item_commission_et0, et1, et2) have a TextWatcher. In afterTextChanged, the watcher writes the text into the item through setZt_scale, setPs_scale or setJf_scale, then calls setUpdate(true). save() sends only rows marked as updated. Today the value comes from the Editable passed to the callback. I want the stored scale to match what the field itself holds, so I read it straight from the bound EditText with getText().toString(). That puts the field on screen and the stored value on one source. I apply this to all three watchers so they stay consistent. It is probably safer than trusting the callback argument when views are rebound. The marking rule stays as the existing comment says: any edit flags the row, even one that restores the old value.

A test should open the screen with two category rows and enter edit mode. It should set the delivery field of the first row to 4.5 and press save. It should then check that the request data holds exactly one row: scale_id 11, zt_scale 3, ps_scale 4.5 and jf_scale 1. The success toast should appear and the screen should finish.